When a quiz screen is closed, its 30-second countdown and its right-answer and wrong-answer sounds are not shut down. The timer can keep ticking, and the sound players keep their resources after the screen is gone. Leaving a quiz screen should stop its timer and free both sound players, and this should hold across all the quiz screens.

In onCreate, Basic creates mpright and mpwrong with MediaPlayer.create as local variables. Only the click handlers and timer callbacks defined there ever see them, so nothing can release them when the activity goes away. The countDownTimer is already a field. It is declared there because it is created in two places, but nothing cancels it when the screen is destroyed. Its callbacks can then still fire against a finished activity. The players also hold native resources that are only freed by release().

I'll turn mpright and mpwrong into fields assigned in onCreate and override onDestroy to cancel the timer, release both players, and then call super.onDestroy(). I'm doing this in onDestroy and not onBackPressed because onBackPressed calls finish(), while other exits, such as the score screen or the system tearing the activity down, never go through it. The other quiz activities (AtomicStructure, Gases, ElectroChemistry and the rest) use the same pattern, so each gets the same fields and onDestroy. One edge case I should check is that MediaPlayer.create can return null, which would make release() throw. A test should destroy the activity and check that the timer stops ticking and that no sound plays afterward.